In the history list adapter, the bindItem parameter is named `binding`, but it is a DataBoundViewHolder, not a binding. Every view access therefore reads as `binding.binding.videoTitle`, `binding.binding.redTv` and so on. That doubled name makes the row-filling code harder to read and review, and easy to misread. Several other adapters that extend DataBoundAdapter share the same naming. The history adapter should name the holder for what it is, so its view accesses read clearly. What each history row shows and how it behaves must stay exactly the same.

Right now HistoryAdapter.bindItem takes a DataBoundViewHolder<ItemHistoryBinding> named `binding` and reaches the generated views through its `binding` field. The result is `binding.binding.x` on every line. The method loads the cover image with ImageLoader.CoverLoader.load and wires btnVideoNow to iClickService.onHistoryClick. It then sets the title, the "集全 | 观看至…集" tips, the description, the play time and the red-packet text, all inside one try whose catch is empty. A second try shows textTime at position 0. For later positions, it hides textTime when the previous item's play time equals this one's and shows it otherwise. Last, it hides redTv when RedPacketConfig.RedPacketSwitch.status is 1 and shows it for any other value. Nothing is broken. The problem is only that the parameter name hides what the object is.

I am renaming the parameter to `holder`, the usual RecyclerView term, and updating every use in the method body. Another option is to pull `holder.binding` into a local variable so each line shortens to `b.videoTitle`. That would also be readable, but it diverges from the form the sibling adapters are taking. Task7dayAdapter, TaskFuliAdapter and ChannelAdapter are being renamed to `holder` in the same way, so matching them keeps the adapters uniform. I am also deliberately leaving the logic alone. The empty catch blocks, the `getDesc() + ""` concatenation, and the fact that a throw partway through the first try leaves later fields stale all stay as they are. Changing any of them is a behaviour change, not a rename.

The edge cases all come down to making sure every reference is updated. A stray `binding.binding` would fail to compile once the parameter is gone, so the compiler catches misses. The lambda on btnVideoNow captures `position` and mList, not the holder, so renaming does not affect what it captures. No field or class member is called `binding` at this level that the new name could shadow or be shadowed by, as far as this method uses. The `position > 0 && position < mList.size()` bound and the status check keep exactly their current conditions.

Nothing outside the method needs to change, because a Java parameter name is not part of the override signature. DataBoundAdapter callers are unaffected. A test here mostly pins down that behaviour is unchanged. Binding a list whose first two items share a play time should show textTime on row 0 and hide it on row 1. A differing play time should show it. A status of 1 should hide redTv. The tips text for total 80 and play count 12 should read "80集全 | 观看至12集".